Several test classes each have their own way of choosing a vehicle from the toolbar's vehicle list and confirming the switch. ELDServiceTest has one and HosSession has another, and they differ slightly. The USB and UART tests borrow ELDServiceTest's. This step should live in one shared place, so every test drives it the same way.

Today, FT312UARTServiceTest calls ELDServiceTest.selectVehicle to pick "Truck 11" before it attaches the accessory. That static helper taps vehicleMenuOption, finds the popup's ListView by R.id.list, clicks the matching row without a view and without stopping at the match, then settles and taps confirm_button_switch. HosSession.pickVehicle does the same with differences: it matches on Vehicle.getName, passes a real row view, and throws when no vehicle matches. Having two copies means the tests can drift apart, and it ties the USB and UART tests to another test class. The shared FleetScreens helper already exists for the fleet screens, so I'll move this step there as pickVehicle(run, name) and call it everywhere.

In this file that means importing FleetScreens and swapping the call. ELDServiceTest drops selectVehicle and its imports. HosSession delegates to the shared helper, and USBServiceTest switches over as well. The test behaviour should not change: the accessory still needs to be attached once "Truck 11" is selected. One open question is whether the shared helper keeps HosSession's failure on an unknown name, and I still need to check that.